On the screen for changing an assigned group's people, a start or end date that the app refuses is still kept. The error shows and the button keeps its old text, but the next check or submit uses the rejected date. The member list has two related faults. An update that carries no newly added free members drops the ones picked earlier. Deleting the captain does not clear them, so the old captain is still sent. Refused dates should leave nothing behind, earlier picks should survive, and removing the captain should really remove them. The assign-details screen has the same date fault and needs the same fix.

In `AssignToActivity` both date-picker callbacks write the picked value into the field first (`starttime = date` or `endtime = date`) and only then validate. When the start is after the chosen end, or before the group's original start, `showMsg` fires and the button text is left alone. The field, though, already holds the refused date. Every later check in the other picker uses that bad value, and so does the date that gets submitted. The end-date picker works the same way against `starttime`. The screen then shows one date while the activity holds another.

The fix for the dates is to compare the candidate `date` directly through `TimeUtils.string2Millis(date, DEFAULT_FORMAT)`. The field is assigned only in the accepting branch, next to `setText` and the `FreeAssignEvent` post. I could reset the field in each error branch instead, but there is more than one refusal path, so it is easy to miss one. Assigning only on success leaves a single place where the value changes. `AssignDetailsActivity` has the same pattern, and its accepting branch also clears `selectList` and `leaderid`, so I will move the assignment there as well.

`onAssignToEvent` has two more problems. `newSelectList` is a local taken from each event, so an event that carries only a new `selectList`, or only a leader change, loses the free members picked earlier. If the getter returns null it probably also breaks the append. I will keep the last non-null `newSelectList` in a field and replace it only when an event supplies one. The leader test is `!TextUtils.isEmpty(leaderid)`, which treats "no change" and "leader deleted" the same way, so a deleted captain stays in `this.leaderid`. I will change the test to `leaderid != null`. Null then means keep the current leader, and an empty string clears it. This only works if the senders use null when they mean "unchanged". Whatever posts `AssignToEvent` needs a look to confirm that it leaves the leader null on ordinary updates and sends "" only when the captain is removed. Otherwise a normal update would wipe the leader.

Edge cases matter here. A first start pick before any end exists skips the end comparison, and that should still work. The end picker compares against `starttime`, which may still be the initial value, so that value should be sensible. After a refused start, a later valid end must be checked against the accepted start and not the rejected one. The javadoc needs updating to describe the null-versus-empty leader rule.

Tests should pin down the following. After a refused date, the button and the later submitted range still show the previously accepted value. For example, picking an end of today and then a start of tomorrow gets refused and the start stays at today. A refused end followed by submit still asks for an end date. On the edit screen, a member event without new picks keeps the earlier free members. Deleting the captain means submit no longer carries that leader.